The restaurant dashboard misbehaves in several ways. When the user comes back to it from the bottom navigation and a saved location exists, the slider and restaurant list are not rebuilt. Closing the status bar before restaurant details have loaded can crash. Each rebuild makes the image slider autoscroll faster. Manual swipes on the slider are not reported to the fragment. Restaurants with no design settings crash the list. The dashboard should rebuild reliably, autoscroll at a steady pace, react to swipes, and tolerate incomplete restaurant data.

`populateView` builds the slider adapter, calls `slideViewPagerImages` to start autoscrolling, and builds the `RestaurantAdapter` from the restaurant details. It gets called from several places. The close handler for the status bar calls it unconditionally, and the comment there already admits that each call posts another autoscroll tick. Nothing ever removes the earlier `runnable1` callback from `handler`, so ticks pile up and the slider speeds up after every rebuild. The fix is to remove pending `runnable1` callbacks right before `slideViewPagerImages` runs, guarded by a null check on `handler`. That keeps a single tick in flight without changing how `slideViewPagerImages` schedules itself.

The status bar close path crashes when details have not arrived yet. `populateView` dereferences `AppInstance.getRestaurantDetails.responseData.response.restaurant` outside its try block. I could wrap more of `populateView` in try/catch, but that would hide real failures. Instead I check the whole chain (details, `responseData`, `response`, `restaurant`) before calling it from the click. I still hide the bar and persist the preference either way. Inside `populateView`, `designSetting` can also be null. I pass an empty logo string in that case rather than failing. `RestaurantAdapter` probably needs a look to confirm it handles an empty logo gracefully.

In the restore-location branch, the code loops to find the saved location and breaks out. It never rebuilds the view when the user arrived via the bottom navigation. The no-location branch already calls `populateView`, which clears the flag. I add a matching call in the saved-location branch, gated on `Constants.ConditionalConstant.ISBottomNavigationClicked`, so a normal first load is not rebuilt twice. Whether `populateView` also resets that flag in this branch is worth checking, so it does not stay set.

The fragment apparently implements the page change callbacks, but they are never registered. I register `this` on `viewPager1` next to the other listeners in the setup method.

Tests should pin down several things. Repeated `populateView` calls leave exactly one pending autoscroll callback. Closing the status bar with null or partial details does not crash and still hides the bar. A restaurant with a null `designSetting` shows the list. A bottom-navigation return with a saved location repopulates the list. Swiping the slider triggers the page change callbacks.